The comments in the Realm proxy classes name methods that don't exist in the code, such as b(), a() and c(). The code next to them calls getExcludeFields$realm(), clear(), removeAll() and so on. Readers can't tell which call a comment means. The comments should name the real methods so they match the code.

In the Guest proxy's link setter, the comment says the write is ignored when b() contains "user". The line right below it actually checks getExcludeFields$realm().contains("user"). In newProxyInstance, the comment says a() is called only after the proxy exists. The surrounding code sets BaseRealm.objectContext before the constructor runs and then clears it, so the method meant is clear(). These one-letter names are unclear and point at nothing a reader can find.

The fix is only to rename the methods in these comments, so they name the calls made nearby. I won't restate or rewrite the surrounding explanations. That would risk changing claims I haven't checked. I'll apply the same correction to the other proxy classes that carry these placeholder names, including NewsList, the channel data proxies, FileMessageDataModel and User. Each replacement has to match the method actually called in the code next to it. Behaviour doesn't change, so no test applies. A compile and a search for any leftover one-letter method references is enough.